ShiftAction and the other small no-argument callbacks refer to the Kotlin runtime only through short, unclear names such as sy.j_2, ry.a_2 and fy.t_2.a. This makes them hard to read, and it is unclear what they extend and return. They should use the real Kotlin lambda, function and Unit types so the code says what it does.

Today ShiftAction extends sy.j_2 and implements ry.a_2. Its invoke stores fy.t_2.a as the unit value, and the switch on index picks which shift to apply. These names carry no meaning. From the sibling classes, which all call super(0) and override an invoke with no arguments, sy.j_2 is probably Kotlin's Lambda base class, ry.a_2 is probably Function0, and fy.t_2.a is probably Unit.INSTANCE. Other callbacks use the same aliases: NoOpClick, NoOpAction, DispatchAction, ClickAction, ChartResetAction and others. A one-argument form, ry.c_2, probably maps to Function1, and eo.r_2.o probably maps to Intrinsics.checkNotNull.

I want to change each alias to the fully qualified Kotlin type and not add imports, because that keeps each edit to the reference itself. This only renames references. The dispatch on index, and the fact that invoke returns unit, stay the same. Every file that uses these aliases has to move together so the types still match, and the javadoc that mentions fy.t_2.a needs updating too. For a test, I would call invoke for each index and check that the matching delta is applied and that the result is Unit.INSTANCE.